The accessor that returns the network connection is misleadingly named. On the protocol client it is called getRoom, and it forwards to an engine method called getOptions. Callers that check connection state read as if they query a room, which confuses anyone following the code. The accessor names should say what they return.

Today ProtocolClient.getRoom returns a Connection, and its own doc comment admits this is "despite the name". It delegates to ClientCore.getOptions, which also just returns the connection field. Because of this, every connection check in HoldemViewController reads as game.getRoom().isConnected(). That includes the check in editProfile that decides whether to show the profile dialog and the one guarding fetchPlayerInfo. I plan to rename both accessors to getConnection, with no change in behaviour. I prefer that to adding an alias next to the old names, because an alias would leave the confusing names in use.

This is a rename in several places. Besides the three call sites in this controller, I have to update HoldemRoom.joinRoom and the assertion in RoomJobsTest that checks the room is no longer connected after the server stops. Any other callers of getRoom or getOptions still need a search so nothing stale remains. The existing test should keep passing unchanged in meaning: once the server stops, getConnection().isConnected() must be false.